The per-unit flag that records whether a unit took part in combat this turn is named as if it meant the unit is sheltering in cover. That misleads anyone reading the healing, move-cost and end-of-turn logic. The name should say what the flag actually tracks.

Today MovableUnit keeps a boolean inCover with setInCover and isInCover. Nothing about it concerns terrain or cover. GameController sets it on both attacker and defender after every battle, and reads it first to decide whether a winning Legion keeps some moves. Game clears it in the turn reset. The end-of-turn pass skips healing for a unit in its own town if the flag is set, then clears it. So the flag really means "fought this turn". The controller's comments already have to explain "cover" in those terms. I'll rename the field to fought, with setFought and hasFought, rather than add a second flag or a comment on the old name. Behaviour stays the same, apart from the move step calling map.moveUnit where it called map.highlightMovement.

Every caller has to move to the new names. That means Game, GameController, the comments around the Legion move-cost rule, and GameJobsTest. The test still pins down the same things. A unit that fought and sits in its own town does not heal (health stays 1). A rested unit does heal. The flag is false after the turn ends.